The device schedule fragment is hard to read and maintain. It refers to its library types and callbacks by unclear names: the error type, the JSON parser, the pull-to-refresh listener and the ripple-completion listener. Its own methods have misleading names too. The swipe-refresh handler is called onRequestComplete, and the two API calls are a bare `get` and `post` told apart only by request codes 5 and 24. I want the fragment to use the real library types and descriptive method names that match the shared API callback contract used elsewhere, with behaviour unchanged, so the next reader can follow it.

Today the fragment implements MainViewListener, ApiCallback and SwipeRefreshLayout.j_2. It imports c.b.a.u as the error type for onError and c.c.c.f_2 as the JSON parser, calling `new f_2().i(response, X.class)` to parse and `AppUtils.getGson().r(...)` to serialize. The method that overrides the refresh listener is named onRequestComplete. That reads like a network callback, but its body is the refresh handling: it dismisses progress now and again 100 ms later. The reply handler is onResponse. A separate onRequestResult passes through to ApiCallbacks.handleResult. loadDevices calls `ApiClient.get(context, 5, this)`. fetchDeviceSchedule shows progress through showProgressFlag and calls `ApiClient.post(context, 24, root, this)`. The ripple button uses RippleView.c_2 with a method called A.

None of this is wrong at runtime, but every name hides its meaning. The real types are Volley's VolleyError, Gson, SwipeRefreshLayout.OnRefreshListener with onRefresh, and RippleView.OnRippleCompleteListener with onComplete. Using them directly makes the fragment self-explanatory. The refresh override becomes onRefresh, which is what the listener actually calls. Gson calls become fromJson and toJson.

The ApiCallback methods need names that say what they do. The reply handler becomes onApiResponse. The pass-through becomes onServiceUnavailable, delegating to ApiCallbacks.notifyServiceUnavailable, because that is what the helper reports. The generic ApiClient.get and post become getDeviceAccess and getDeviceSchedules, so each call site names its endpoint instead of relying on the request code alone. showProgressFlag becomes the showProgress overload that takes a boolean. I could keep the old names and add comments or thin aliases. That would leave two vocabularies side by side, though. Other fragments such as the device setup list and the admin dashboard are moving to the same names, so renaming consistently is cleaner. The class doc comments that mention onResponse should say onApiResponse.

These are shared contracts, so the fragment cannot change alone. The ApiCallback interface, the ApiCallbacks helper, ApiClient and AppUtils all need the matching methods. Every other implementer of ApiCallback has to move in step, or the build breaks. I still need to check that the no-argument form of AppUtils.showProgress, or the one taking a string, does not clash with the boolean overload I call here.

Behaviour must stay exactly as it is. onApiResponse still dismisses progress before anything else. Code 5 still replaces the list only on status 200. Code 24 still builds the bundle with DEVICE_ID from deviceId, DEVICE_SETUP from the parsed schedule, and DEVICE_NAME, MAC_ADDRESS and DEVICE_STATUS from selectedPosition. onError still alerts, dismisses progress and stops the spinner. The known fragility of fetchDeviceSchedule with a bad index is not something I am changing here.

Tests should pin the behaviour down. A swipe must reach onRefresh and trigger the request for code 5. A 200 reply on code 5 must populate the list, and any other status must leave the previous list in place. A 200 reply on code 24 must start ScheduleListActivity with a DEVICE_SETUP string that round-trips through Gson to the same schedule. A VolleyError on onError must show the alert and dismiss progress.